When the station list's next page can't be loaded because the server is unreachable, nothing pins down what happens. The user should see the "无法连接服务器" toast, and the next pull-up should still load the page. Otherwise a transient failure could leave the list stuck or give no feedback.

The station search test loads a first page of ten rows for "汽车", then pulls up and expects eleven rows and no further paging. It never covers a failed page load. I'll point UrlMgr.URL_Station at a local port where nothing listens, restore it in a finally block so later steps and tests use the real address, pull up once, and wait for the "无法连接服务器" toast. After that, the normal pull-up must still give eleven rows. That shows the failure neither advances the page counter nor disables pulling.

Pointing the URL at an absolute address relies on code that tells absolute from relative URLs. The station adapter's formatUrl only checks for "http://" before prefixing UrlMgr.Server, so I'm also making it accept "https://". Whether the request layer treats URL_Station the same way still needs a look. The test should pin down both the toast and the recovery to eleven rows.